Code outside the receipt class, such as the printer and payment code being reworked alongside it, cannot read a receipt's calculation settings or printer number. It also cannot record which fiscal daily report the receipt was printed under. Receipts need to expose and accept these values so that code can work from them.

Today the receipt class has a setter for `calcSettings`, a `FiscalPrinter.Callback`, but no matching getter. The `printerNumber` and `reportNumber` fields also appear to have no public accessor for the direction callers need, so other code cannot get at them. The fix is three plain accessors. The first returns `calcSettings` unchanged. The second returns `printerNumber`. The third is an int setter that assigns `reportNumber`, documented as the fiscal (daily) report number, PrinterReportNumber.

The setter's name is `setSortOrder`, which does not match the field it writes to, and why it is named that way is unclear. I still need to check how the callers reach it before settling on the name. None of the accessors adds validation. A receipt whose settings were never assigned will return whatever `calcSettings` holds, possibly null, so callers should allow for that. A test should set a report number and check that `reportNumber` takes exactly that value. It should also check that `calcSettings` and `printerNumber` come back as stored, with no copy or conversion.